The banner layout and the ad loader each decide on their own which banner items count as active: the "normal" type whose show window contains the server time. Duplicated rules can drift apart. The banner should show exactly the items the loader treats as active, using one shared rule.

Today AdBannerLayout filters the list with its own inline check: advType equal to "normal" and DateUtil.isInRange over showStartTime, showEndTime and info.ServerTime. AdLoader's search over items does the same thing as two separate steps, first skipping items that are not "normal" and then checking the range against now. Both rules agree today, but each edit has to touch both places. If the time-window rule changes, for example at the boundaries, they could end up disagreeing. I'll put the predicate on AdLoader, since it already owns ad selection and already depends on DateUtil. The layout's filterTo will call it, and the DateUtil import in the layout goes away.

Behaviour should stay the same. The type check runs first, as before, so a non-"normal" item never reaches the date check. A test should pin this down: a normal item inside the window passes, and a normal item outside the window fails. A non-normal item inside the window also fails. The inclusive or exclusive bounds come from DateUtil.isInRange and are left as they are.